The exercise detail screen has small readability problems. The random shuffle loop keeps a one-use temporary variable, and the notification setup compares the SDK version against bare numbers 24 and 26. Tidy these so the intent is clear, without changing behavior.

In the setup of ActivityExerciseDetail, a NoRepeatRandom is built over the range 0 to categoryList.size() - 1. The loop runs once per category. Each pass stores noRepeatRandom.GetRandom() in a local gotIt, uses it once to index categoryList, and adds the result to exerciseList. Passing the call straight into categoryList.get keeps the same single call per iteration and the same order, so the shuffle behaves as before. Further down, the notification code sets importance to IMPORTANCE_HIGH when SDK_INT is at least 24. It creates the "channel-01" channel when SDK_INT is at least 26.

Those literals correspond to Build.VERSION_CODES.N and Build.VERSION_CODES.O. The named constants say which platform release is meant and are the form lint tools expect. I'm swapping only the literals and keeping the >= comparisons, so both gates still switch at the same API levels. Nothing else needs to change. A test would simply confirm that exerciseList still holds every category exactly once, and that a notification still posts on both pre- and post-O devices.